The adapter that fills the tournament list keeps its rows in a field named datalArrayList, a misspelling of "data". The same kind of typo turns up elsewhere in the app, such as intVariables and whatsapNumer in the dashboard. These names make the code harder to read, harder to search and easy to copy wrongly. The wanted outcome is a pure naming cleanup: the list field and the constructor parameter in this adapter read as dataArrayList, and the adapter behaves exactly as it does today.

The adapter holds a List of DataGameList.Data under the name datalArrayList. The constructor takes a parameter with that same name and assigns it to the field. updateList swaps the field and calls notifyDataSetChanged. onBindViewHolder returns early when the list is null or the position is at or past its size, and otherwise reads the item at that position. getItemCount returns zero for a null list and the list's size otherwise. The stray "l" is only a typo. Nothing about it is tied to behaviour.

I am renaming the field and the constructor parameter together. That way the this.dataArrayList = dataArrayList assignment keeps the usual shadowing form. If I renamed only one of them, the assignment would read oddly. I am leaving the class name TurnamentListAdapter alone even though it is also misspelled. Renaming the class would mean renaming the file and every caller across the project, which is a bigger and riskier change than this cleanup needs. The field is private, so every use is inside this class: the constructor, updateList, onBindViewHolder and getItemCount. The compiler will flag any reference I miss. The existing comments about stale recycled holders describe behaviour that does not change, so they stay as they are.

This goes alongside the matching typo fixes in the dashboard, such as intVariables becoming initVariables and whatsapNumer becoming whatsappNumber. No logic changes, so no new test is needed. What a test, or simply a build plus a quick run of the list screen, should confirm is unchanged behaviour: a null list gives a count of zero, updateList refreshes the rows, and binding still returns early for a null list, an out-of-range position or a null item.